The player listener classes declare their callback parameters with short, unclear type names like `h0`, `o0`, `b0` and `z0`. From the signature alone you can't tell what a callback receives. We want these parameters to use the real ExoPlayer type names: track groups, track selections, playback parameters, the playback error and the timeline. That makes the listeners readable and easier to maintain.

In this listener, which implements `r0.a`, the overridden callbacks take parameters typed as `q.j.a.b.j1.h0`, `q.j.a.b.l1.h`, `q.j.a.b.o0`, `q.j.a.b.b0` and `q.j.a.b.z0`. The parameter names (trackGroups, trackSelections, playbackParameters, error, timeline) already say what each one is. I'll switch the signatures of C, H, r, v and n to TrackGroupArray, TrackSelectionArray, PlaybackParameters, ExoPlaybackException and Timeline from `com.google.android.exoplayer2`. I'll update the imports to match and drop the old ones once nothing refers to them. `q0` and `r0` keep their current names because the listener interface and the default-method helper calls `q0.k`/`q0.l` still use them.

I'm not renaming everything at once, and that has a cost. These are overrides, so the new types have to be the same types that `r0.a` declares for those methods. Otherwise the annotations stop compiling. I still need to check how those names resolve to the `q.j.a.b` classes elsewhere in the project. The other listeners in the app implement the same interface and need the identical change, or the build will break or behave inconsistently. The method bodies stay as they are: v and n still delegate to `q0`. The real test is a clean compile of every `r0.a` implementer. After that, a quick buffering check should show the progress bar still appears and disappears as before.